Touching the contents of an open book page does nothing today. A photo on a page that carries a reward, for example, never gets the tap or the drag, because the book keeps every touch only to detect page-turn swipes. Touches on things on the visible left or right page should reach them, in that page's own coordinates, so that page contents can be interactive. Swiping to turn pages must keep working the same way, and nothing on a page should react while a leaf is mid-flip.

Right now `Book.handleTouchDown` only records `touchDownX` and sets `isTouchDown`. `handleDrag` just returns true. `handleTouchUp` compares the horizontal travel against `SWIPE_DISTANCE` and starts a flip. No part of that path asks a page what lies under the finger. `Page` already has `getFrontFaceTouchAble` and `getBackFaceTouchAble`, but nothing in the book routes touches to them, so page content cannot be touched.

My plan is to pick the target on touch down and remember it for the rest of the gesture. I only do this when `flippingPage` is null. I convert the touch into book-local coordinates by subtracting `x`/`y` and dividing by `getScale()`. The open spread is two halves of `width * 0.5f`. On the left half the visible face is the back of `leftStack.peek()`. On the right half it is the front of `rightStack.peek()`, and there I also subtract the half width so the page sees its own x. I store that offset next to the target so drag and touch up use the same mapping. The target gets down, drag and up, and I clear it on touch up. I prefer this to the old `Page.getTouchAble`, which chose the face from `isFront`. Which face is showing depends on which stack the leaf sits in, not on the page itself. That helper and the unused `isFront`/`getPageWidth`/`getPageHeight` getters can go. I still need to check that nothing else calls them, and that the protected abstract methods can be reached from `Book`, which is probably the case because they share a package.

The swipe is still measured for every touch, including one that went to a page target. A short tap on a photo stays below the threshold, and a long drag still turns the leaf. Empty stacks give no target. A touch while a leaf is flipping gives none either. `scrollRightOnePage` appears to have no use left, so I'll remove it once I confirm it has no callers. I'll also update the touch-up doc to say the cover leaf is not closed again. That claim needs checking against the right-swipe branch.

A test should check that a touch on the right half reaches the right page's front with x reduced by the half width and scaled. It should check that the left half reaches the back face, and that drag and up reach the same target. No target should be chosen mid-flip, and a long swipe that starts on a target must still flip.